The payment-result beep is hand-coded in each transaction screen, including the bank-transfer payment screen: create a MediaPlayer for the beep sound, release it on completion, start it. Every copy is the same boilerplate with small differences. I want one shared way to play the sound so the screens behave alike and future fixes happen in one place.

In PayBankTransferActivity, when cashierInfo.getStatus() is "0", the handler closes the loading mask and then plays the beep. It does this by creating a MediaPlayer from R.raw.beep, attaching an anonymous OnCompletionListener that releases the player, and starting it. The same three steps are copied into several other activities. Some use anonymous classes and some use a MediaPlayer::release method reference. All of them extend BaseActivity, so the natural home for this is a protected playBeep() on BaseActivity. A separate utility class taking a Context would also work, but it adds nothing, because every caller is already a BaseActivity.

The helper keeps the current behaviour: it creates the player from the activity, releases it on completion, and starts it. Like the existing copies, it does not check for a null result from MediaPlayer.create. Each activity then drops its MediaPlayer import. BaseActivity gains imports for MediaPlayer and R. A useful check is that every success or failure path still plays the sound once and that the player gets released afterward. Ordering also has to stay the same: in this screen the beep plays after closeLoadingMask() and before the success dialog, which on dismiss leads to the signature step.